In the Parcelable creator of the `Area` data class, the local variable holding the colour string read from the parcel is misspelled as `hexColorl`. The misspelling makes the unparcelling code harder to read and search. It should be named consistently with the property it feeds, with no change in behaviour.

When an `Area` is rebuilt from a parcel, the creator reads each field in turn. One of them, a colour string, is stored in a local named `hexColorl` and then passed to the `Area` constructor after `creditBundles` and before `city`. The trailing "l" is a typo, and it breaks any whole-word search for `hexColor`. Renaming the local to `hexColor` and updating the single constructor argument that uses it fixes this. The read order and the argument position stay exactly as they are, so the parcel format does not change.

This is a purely local rename. I'm not renaming any constructor parameter, so callers elsewhere are unaffected and nothing else needs to change. Two quick checks are still worth making: that no other local in the same scope is already called `hexColor`, and that the code still compiles. A parcel round-trip test confirming the colour survives write-then-read would guard against any accidental reordering.